Several view models refresh their data-binding properties by passing hard-coded integer ids to notifyPropertyChanged, as in UserViewModel.setUserData. Those numbers get reassigned whenever a bindable property is added or removed, so views quietly stop updating or refresh the wrong field. Property change notifications should refer to the bound properties by name so they stay correct as the bindings change.

Right now UserViewModel.setUserData stores the new MineDataResult and then calls notifyPropertyChanged with seven literal integers. The comment calls them generated binding ids, but nothing ties 128 to the wing getter or 122 to the appeal count. The binding compiler assigns those ids, probably in alphabetical order of property names, so any new @Bindable getter anywhere in the module can shift them. The notifications then silently target the wrong properties. The same problem runs through other view models: HomeSectionViewModel, BankItemViewModel, BankBindViewModel, NoticeCenterViewModel, TasteViewModel, WingDetailItemViewModel, ComplaintItemViewModel, FindItemViewModel, and the call in UnRewardActivity.

The fix is to import the generated BR class and use its named fields, such as BR.mineWing and BR.mineInviteCode. I could try to keep the numbers in sync or wrap them in local constants, but either way they would drift again. BR fields are regenerated with every build, so the compiler catches a renamed or removed getter. I need each name to match the @Bindable getter it covers, and I'll keep the same set of seven properties. A useful test calls setUserData on a bound layout and checks that every mine field shows the new value.